The model classes for requests and responses mark their JSON field names with an annotation from an unclear package, `jq.b_2`, not with Gson's standard annotation. This makes the serialization contract hard to read and to maintain. They should use Gson's `SerializedName` directly, with the JSON names left as they are.

In `AddSeatsResponse`, the `NormalBooking` and `CheckIn` variants tag each property with `@b_2("...")` imported from `jq.b_2`. The name tells a reader nothing. Anyone maintaining the models has to guess that it maps JSON keys the way Gson's `SerializedName` does. The same pattern runs through many other models on the request and response side, and through one Java class in `idscan.model`. The cleanest fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I am not adding a typealias or a wrapper, because that would keep the indirection in place.

The key strings have to stay exactly as they are: "errors", "seat_items", "data", "dictionaries". Use-site targets have to stay as well, such as `@field:` in `BookerDetailsRequest`. Every `jq.b_2` import across the project needs replacing, and the build needs to be checked so nothing still refers to it. A round-trip test that parses a JSON sample into `NormalBooking` and `CheckIn` should confirm that the fields are filled and that absent lists stay null.